The shared dialogs no longer line up with the base library. The click-binding helper they import as setOnClickAction, and the application accessor they use for toasts, are probably no longer exposed under those names. Each dialog also reaches the application in its own way: SimpleDialog calls BaseApplication.getInstance(), and others use instance, appComponent, application() or getAppComponent(). I want every dialog to build against the library's current onClick helper and a single BaseApplication.context, with no change in what the user sees or how the listeners fire.

SimpleDialog binds btConfirm and btCancel through setOnClickAction, passing the handler as the named argument callback. Inside the confirm handler it returns early with return@setOnClickAction when the dialog type is not DIALOG_TYPE_MESSAGE and etInput is empty. In that case it shows hintText as a toast and neither clickListener nor confirmNoDismissListener runs. The toast context comes from BaseApplication.getInstance(), which probably no longer resolves, just as the other dialogs' accessors probably don't.

I'll import onClick under the alias setOnClickAction rather than rename every call site. The alias also works as the lambda label, so the existing return@setOnClickAction statements stay valid and the early-return logic is untouched. The one thing an alias can't cover is parameter names. The named argument has to become method, because that is what the helper now calls its parameter, and callback would no longer compile. Swapping in BaseApplication.context is the same one-line fix in every dialog, and it gives all of them one way to reach the application. The same sweep has to cover CommonDialog, PasswordDialog, CustomGoodsDialog, VerifyPasswordDialog and LogisticsDialog. The two password dialogs also move from Md5Utils.MD5Sign to Md5Util.md5Hex. I still need to check the dialogs not listed here for the old names.

A test should pin down the empty-input case in a non-message dialog: the toast shows, the dialog stays open and neither listener fires. It should check that the no-dismiss listener leaves the dialog open. It should also check that cancel dismisses the dialog before onCancel runs.